The Robolectric test classes each carry their own copy of the same small helpers: reading a TextView's text by id, building a list row through its adapter, and dragging a pull-to-refresh frame. OrderTest, GrabTest and AccountTest each have slightly different drag versions. One is down-only, one scrolls the content to the end first, and their timings and idling differ. MineTest borrows from GrabTest through static imports. These helpers should live once in the shared test base so every screen test pulls, reads rows and reads text the same way, and the copies cannot drift apart further.

In this order test class I have private text, row and drag helpers. drag sends a DOWN, ten MOVEs one millisecond apart and an UP from one y to another, then idles 1500. The load-more test first reaches through list.getParent().getParent() to a ScrollView and scrolls it to 9999, so that the upward drag counts as being at the end. GrabTest has a down-only pull with a different step pattern. AccountTest has pull(ViewGroup, boolean) that scrolls child 2 of the frame before dragging and spaces moves 10 ms apart, but it only calls idle() afterwards. Its row variant returns a TextView without idling. MineTest reaches into GrabTest for row, text and pull.

I want a single pull(View, boolean up) in AppTest. It should scroll the frame's third child to the top or to a very large offset, drag 100→600 or 600→100 with moves 10 ms apart, and then idleFor(1500), as the order test's drag does. That covers the refresh-only callers and the load-more callers alike. Because the scroll happens inside pull, the order test no longer needs to know the ScrollView sits two parents above the list. That drops its ScrollView cast and import. I pick the frame-child approach over the parent-walk because it is the one AccountTest already uses on the frame itself. row(AbsListView, int) and text(View, int) move up too. row idles after getView so bindings apply.

Other places have to follow. OrderTest calls pull(frame, false/true). GrabTest, AccountTest and MineTest drop their copies, imports and static imports. AccountTest's colour checks now cast row(...).findViewById to TextView. One test file only loses an unused View import. AccountTest's pull now idles for 1500 instead of a bare idle(). Its paging assertions should still hold, but that needs a run to confirm. GrabTest's pull also changes the timing of its UP.

The existing tests are what must hold. After a refresh the order tab shows 3 rows. A load-more with no second page shows "暂无相关订单" and keeps 3 rows. A later refresh removes the empty view. The account and grab paging counts and toast text stay as they are.